The shared base class for the Robolectric screen tests is named JobTest, which says nothing about what it does. It is the common setup that runs each app screen and records it. It should carry a name that says it is the base for screen tests, so readers of MineTabTest and its siblings understand what they inherit.

JobTest is an abstract Robolectric base with NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifiers. It holds a StubServer and the application, and the tests built on it drive real screens. StartTest says each screen reached is saved as target/screens/<name>.png. "Job" is unclear in this context, while "screen" matches what the subclasses check: the 我的 tab, the map tab, sign-in, help and so on. I'm renaming the class to ScreenTest, which is a plain rename with no change in behaviour, and moving its file so the file name still matches the class.

Every subclass has to switch its supertype, and every one but StartTest its import as well. That covers MineTabTest, StartTest, MsgTest, VersionTest, SignInTest, MinePagesTest, TrajectoryTest, HelpTest, MineDetailTest, LocationReportTest, FriendsListTest, MapTabTest and probably a few more. I still need to search for any leftover JobTest references in KDoc or build config. No new test is needed. The existing suite should compile and pass unchanged.